Once the workflow schema is recompiled, loading ForEachDocument fails during class initialisation. Its SchemaType lookup uses a handle that the current compiled type system no longer contains. The interface needs to resolve against the schema as it is now compiled, so that foreach documents can be parsed and created again.

ForEachDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name s4A6189F91F30F859CE07CA7872881F52. It then calls resolveHandle with "foreacheb67doctype". The schema has been compiled again and its handles now carry different hash suffixes, so the old handle probably no longer resolves. That would leave `type` unusable and break initialisation of the interface. The fix is to point the lookup at "foreach60addoctype". The type system name stays the same, because only the per-type suffix moved. These files follow the compiled schema and are not meant to be edited by hand, so I use the regenerated handle and do not rename anything in the schema.

The same thing happens in the sibling interfaces: ForEachType, SubFlowType, InputType, IDType, FileSetType, SubWorkflowDocument, SubWorkflowType, ExpressionDocument, the Transition types, ActivityDocument and its nested type, and probably others. All of them have to move together. A test should load each of these interfaces and check that `type` is non-null and that a foreach document round-trips through parse.